The direct-share JS callback still resolves its permission-dialog message through the old `_s` helper in `app.common`. Other modules now use the shared `util.ResourceUtils` for resources. This file should move to it as well, so the legacy helper can be retired without changing what users see.

In `DirectShareJsCallback`, when the storage permission is missing, the code calls `activity.showPermissionDialog` for `WRITE_EXTERNAL_STORAGE`. The message comes from `_s(R.string.need_permission_to_save)`, and the method returns false. That `_s` import from `app.common` is the only reason this file depends on that package. Elsewhere, `UnityModule` is dropping `ScreenUtils.scale` in favour of `ResourceUtils.dp2px`, so `ResourceUtils` is becoming the one place for resource lookups. I am swapping the call to `ResourceUtils.getString` with the same resource id. The dialog arguments and the false return stay the same.

The behaviour should match. I probably need to check that `ResourceUtils.getString` resolves against the same context and locale that `_s` used. If it uses the application context, a per-activity locale override could show a different string. Other callers of `_s` still need a look before the helper can go. A test should confirm the dialog receives the `need_permission_to_save` text and that the callback still returns false when permission is absent.